The offer-details purchase sheet, the finance sheet and the vehicle-row binding read their string resources through a separate StringIds holder. They should resolve the same strings from the module's own generated string resources, so the code no longer depends on that holder and still builds and shows the same text.

The purchase bottom sheet imports StringIds from the offerdetails package and looks up its messages through it. The finance sheet and the row binding do the same. The cleanest fix is to alias the module's R.string as StringIds in the Kotlin import. That leaves every existing StringIds.xxx reference in the fragment untouched. The Java binding has no import aliases, so there I import R and write R.string.monthly_payment. I am not adding a new holder, because it would only duplicate what R already generates.

The errorHandler.handle call in the fragment currently uses named arguments (throwable, apiRetryCall, handleErrorMessage). Those names probably do not match what handle actually declares, so I switch to positional arguments. Before doing that I need to confirm the parameter order really is throwable, retry callback, message handler. Otherwise submitPurchaseForm could end up in the wrong slot. A test should pin that a non-ServerException failure still goes to the error handler with the retry callback and re-enables the submit button.